The splash screen misbehaves in two start-up cases. If the token refresh answers only after the fade ends, more than one screen may open instead of only the main screen. If the phone-call permission is refused, the app should still move on to the login screen rather than stall.

The splash screen waits on two things: its fade, which the test comment puts at 2 s and which ends when mIsAnimFinished turns true, and the answer to the token refresh. It probably starts the next screen from whichever of the two finishes last. When the refresh comes back after the fade, both paths may open a screen, so the user gets a second activity stacked on top of MainActivity. The splash also asks for CALL_PHONE. If that dialog is closed with a refusal, the hand-off to the next screen probably never runs. Both fixes still need a look in SplashActivity.

I would route every exit through a single guarded step that fires once, and only after both the fade and any pending refresh are done, whatever the order. A refused permission should count as an answer, not block. The tests should hold the refresh with synchronized(server) until mIsAnimFinished is true. They should then check that the next screen is MainActivity and that no further activity was started. A second test should deny CALL_PHONE and check that launch still reaches LoginActivity.